The wallpaper image grid screen doesn't build, so pull-to-refresh and paging don't work. The fragment uses resource id and layout references it never imports, and it calls methods on its SmartRefreshLayout under names that are unclear and probably don't resolve. I want the grid to compile, refresh from the top, load the next page on scroll, and stop its refresh spinner when a load finishes.

ImageGridFragment looks up its SmartRefreshLayout through `ResourceIds6.Ak0`, but the file never imports that alias. It probably also uses `LayoutRes2` elsewhere without importing it. I'll add the two aliases for `R.id` and `R.layout` from `com.csch.morewalk` rather than rewriting every reference to plain `R`. That keeps the rest of the file untouched. The layout calls are the other problem. `vrPAEEur7(true)`, `fHxf(this)`, `gs(this)` and `kbZpyC()` have unclear names that probably don't match anything on the library's public API. From where each is called, they map onto `setEnableLoadMore(true)`, `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. The fragment already implements `OnRefreshListener`, and presumably the load-more listener too, so `this` fits both setters. `finishRefreshing` should call `finishRefresh()`.

The behaviour stays the same: paging is still on, the fragment is still the listener, and the refresh spinner still gets cleared. Only the spelling of these calls changes. `ImageGridViewModel` posts a list even when a request fails, so the observer probably fires in both cases. I still need to check that `finishRefreshing` runs from that path, so a failed load doesn't leave the spinner stuck. A test should check that after setup load-more is enabled and both listeners are the fragment. It should also check that `finishRefreshing` takes the layout out of its refreshing state.